In the shift repeat screen, the GridLayoutManager instances for the shift list and the calendar are created with only a span count. The real RecyclerView API has no such constructor, so the screen does not compile. Both grids need valid layout managers so this screen builds and lays out again.

Right now ShiftRepeatActivity builds two grids with a single-argument GridLayoutManager. One is the shift list, with spanCount capped at the number of shift settings. The other is the seven-column calendar. The AndroidX GridLayoutManager needs a Context plus a span count, so these calls do not match the library. The same wrong pattern appears in other places. There are single-int LinearLayoutManager calls, and some code uses unclear names like k_2 where a divider is meant. Each of these gets fixed to the real API as well. In an Activity, passing this is the natural Context.

I considered the four-argument constructor with an explicit orientation and reverseLayout. The two-argument form already defaults to vertical and not reversed, which matches what the grids need, so I use it. The span logic stays as it is. I probably still need to check that spanCount cannot reach zero when there are no shift settings, because GridLayoutManager rejects a span count below 1. A test should open the screen and confirm the calendar has seven columns.